The reply callbacks on the device message handler have names like receiveDeviceStatus, receiveMatrixReport, receiveLevelReport and receiveVersionInfo. These names say nothing about the command each reply answers, and several are plainly misleading: the unlock reply is called a "matrix report", and the start-file-download reply a "level report". The acknowledgement callbacks already follow an on…Ack pattern named after their command. I want every reply callback named after the request it answers, so a reader can match a request to its handler without tracing opcodes through the parser, and I want every implementation, including the forwarding handler, kept consistent.

ForwardingHandler implements CombinedHandler and passes each callback straight to a delegate. Its comment says there is no filtering and no null check on the argument or the delegate. Every reply method is a single call to the method of the same name on the delegate. Among them are receiveDeviceStatus(TableRecord), receiveValueResponse(GridRecord), receiveArrayResponse(ByteBuffer32C), receiveStateResponse(NineByteRecord), receiveFileChunk(ByteBuffer32), receiveMatrixReport(PairRecord) and receiveChannelReport(QuadByteRecord). The class holds no logic of its own, so its method names only have to match the interface it implements.

The problem sits in MessageHandler. The reply callbacks there were named after guessed payload shapes, not after the commands that cause them. The parser and OutputManager show what each one really is. Opcode 0xFF builds a QuadByteRecord with major and minor fields, which is the device-info reply. 0x22 carries calibrationMin and calibrationMax, so it answers GetInputCalibration. 0x13 is a file chunk, and 0x0B answers GetStrings. OutputManager's getOutputParams waits on whatever receiveValueResponse stores, and the inputs-params wait depends on receiveDeviceStatus. Its comments have to explain that pairing because the names don't show it. The single-byte acks already use the command-based scheme, onSetInputParamsAck and onSetBlePowerAck for example, so the clear model is on<Command>Reply for the record-carrying replies.

I considered adding Javadoc on each method that maps it to its command, or adding correctly named default methods that forward to the old ones. Javadoc leaves the misleading names at every call site. Aliases leave two names for one callback, and implementers could override the wrong one without any error. A straight rename across the interface, the parser's dispatch calls, OutputManager and this forwarder costs little. Every override carries @Override, so any implementer I miss fails to compile and cannot quietly stop receiving callbacks.

In this class each forwarding pair must be renamed together: the overriding method and the delegate call inside it. Only the names change. The parameter names stay as they are (table, grid, array, level, matrix, quad and so on), and the bodies still do no checking. There are easy mismatches to watch for. ModeRecord goes to onGetBatteryParamsReply, MultiRecord to onGetGeneralParamsReply, ByteShortRecord to onCalibrateDacReply, and the three 32-byte buffer types go to three different replies: logs filename, file chunk and strings. Getting one of these crossed would still compile if the types lined up, but here every record type is distinct, so a type mismatch would be caught.

Other parts must change in step. The MessageHandler declarations get renamed, and while I'm there I'll drop its duplicate imports of ByteShortRecord and ModeRecord. PacketParser's dispatcher calls need the new names. OutputManager's overrides need renaming, along with the comments that name the old callbacks, such as the await comment in the inputs-params wait and the getOutputParams and getRoughChannelsValues comments. CombinedHandler and any other implementer or test double probably also need a look, since each must pick up the new names to keep compiling.

A test should pin down that every reply callback on ForwardingHandler reaches the identically named delegate method with the same instance. A recording delegate works for this, checked once per callback. A parser test should feed each opcode (0xFF, 0x24, 0x22, 0x13, 0x0B among them) and confirm that the intended on…Reply method fires. That locks the opcode-to-command mapping the new names now state.